Several local variable names in the inflater list's view creation and scroll-offset code mislead the reader. The RelativeLayout built for a skill row is called contentViewHolder, though it is a layout and not a ViewHolder. It sits right next to a real holder variable. In the "more" branch an ImageView is simply called holder. In the scroll-distance calculation, the value read with getDecoratedRight is stored as firstItemBottom even though it is a right edge. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In onCreateViewHolder, the type 1 branch builds a RelativeLayout and stores it in contentViewHolder. It wraps that layout in a SkillViewHolder kept in holder, then adds a label TextView and an indicator View to it. It also sets the layout's padding in one case, its layout params and its click listener. The other branch creates an ImageView named holder, sets its padding, image, params and listener, and passes it to a MoreViewHolder that becomes newHolder. Later, the scroll-distance method takes the first child of the RecyclerView and reads its width and getDecoratedRight into firstItemBottom. It computes (findFirstVisibleItemPosition() + 1) * itemWidth minus that value.

None of this is wrong in what it does. The names are wrong about what they hold. Calling a plain RelativeLayout "...ViewHolder" next to a variable that really is a ViewHolder invites someone to pass the wrong object. An ImageView named holder in a method whose job is to return holders invites the same mistake. firstItemBottom suggests a vertical measurement in a horizontal layout manager, where the code actually reads the decorated right edge. That could send a reader hunting for a bug that isn't there.

I choose itemLayout for the row's RelativeLayout, because it is the root layout of one list item. I choose moreView for the ImageView, because it is the view shown for the "more" entry and MoreViewHolder wraps it. I choose firstItemRight to match getDecoratedRight. I considered restructuring the branches or pulling the view building into helper methods, but that would mix a behavioural refactor into what should be a pure rename. So I keep every statement and its order exactly as it is and change only identifiers.

All of these variables are method locals, so no callers elsewhere depend on them. I still have to rename every use inside each scope. That includes the addView calls, the setPadding(0, 7, 0, 7) call, setLayoutParams and setOnClickListener on the layout, and the MoreViewHolder constructor argument. The new names must not clash with holder, labelView, indicator, params or indicatorLayout, which already live in the same scope. The surrounding try/catch for NullPointerException and the comment on itemWidth stay as they are. The same cleanup is under way in related classes, where single-letter parameters and misnamed sets get clearer names, so this fits that effort.

Since behaviour should be identical, a test would pin down the observable output. Type 1 should produce a SkillViewHolder whose itemView is a RelativeLayout containing the label and the indicator, with the click listener attached. Any other type should produce a MoreViewHolder around an ImageView with the more drawable. For the scroll distance, a test can check the value against a known first visible position, item width and decorated right edge, and confirm it is unchanged. A clean compile also confirms that no stale reference to an old name is left.